The "More" screen's click listener shows its toasts and logs its exceptions through helpers imported from com.google.android.gms.internal.ads (kv.a and iv.i). That is an internal package of the ads SDK with unclear names, not something the app owns, and it can change or vanish with any SDK update. The app's own toast and logging paths should be used instead. The user-facing behaviour should stay as it is: the same Arabic messages, the number-saved message, and the exception text written to the log.

Right now MoreFragmentClickListener calls kv.a in three places. One is the "please wait, downloading" notice shown when Commands_Directory_Cls reports that a black-number update is needed. Another is the "you have the latest update" notice in the else branch. The third is AppMessage.NumberSave.text after the save button's tag is set to "Edit". Separately, iv.i takes the exception message caught around the black-number request. Both helpers sit in the Google ads internal package. Their names say nothing about what they do, and tying UI feedback to another library's internals is fragile. My reading is that kv.a shows a toast and iv.i logs.

The project already has MainApplication.F_ToastMsg, and MainApplication is imported in this file, so the three kv.a calls become F_ToastMsg with the same strings. For the exception I use android.util.Log.d with the tag "MyException", and I need to add the Log import. The same tag is what the sibling files ContactSearchCallback, ByNumberFragment and ByNameFragment use in this sweep, so the logs stay greppable. I could write my own wrapper, but that would add a layer when the app already has both paths. The exception message is checked non-null before it is logged, so Log.d gets a real string. With no calls left, the iv and kv imports go.

Other files in the project probably still import these ads classes and need a look, oE.v and oE.s in particular. A check should confirm that the update-needed branch, the up-to-date branch and the save path each still show their exact text. It should also confirm that a failing black-number request writes its message under the log tag instead of crashing.